The JDBC result-set reads for nullable double columns wrap `rs.getObject(column, Double.class)` in a redundant `(Double)` cast. This happens in the `Well` sample-age loading and in the `TVDList` depth loading. The casts add noise and likely draw compiler or IDE warnings. The reads should be cleaned up without changing any loaded values.

When `Well` loads sample ages, it sets `a.age`, `a.ageBelow` and `a.ratio` from `rs.getObject(name, Double.class)` and casts each result to `Double`. The typed `getObject` overload is generic and already returns `Double`, so these casts do nothing. Null handling is unaffected because that overload already yields null for SQL NULL. The float fields `errorPlus` and `errorMinus` work differently: they check `rs.getObject(...) == null` and then call `getFloat`. That pattern is not a redundant cast, so I leave it as is.

I don't want to switch to `getDouble` plus `wasNull`. That would be more verbose and easy to get wrong, and the nullable semantics matter here. The same cleanup applies to `TVDList` for `tvdepth`, `vs`, `north` and `east`. I should also grep for any other `(Double) rs.getObject(..., Double.class)` spots. This is a behavior-neutral change, so a test only needs to confirm that a NULL age or ratio still loads as null and that non-null values round-trip unchanged.